Subclasses of SetupDialog use a mix of names for the same hooks. Content setup is buildContent or buildLayout, and the busy indicator is showBusy/hideBusy, showLoading/hideLoading or beginLoading/endLoading. Dialogs should all use one consistent set of hook and progress names so they are easier to read and maintain.

This file defines an anonymous SetupDialog that overrides buildContent to build a scroll view. It also calls showBusy() before applyLogFilter runs on the ThreadPool, and hideBusy() in the posted UI task after it returns. Other dialogs do the same jobs under different names: showLoading/hideLoading, beginLoading/endLoading, buildLayout, and in EventHandlerWizard also getManualUrl, onConfirm, onAccepting and onClose. SetupDialog is probably being moved to one canonical vocabulary. The unified names are fillContent and showProgress/hideProgress, so here I rename the override and the two calls.

Behaviour must not change. The filterEnabled flag still clears before the indicator appears and is set back only together with hideProgress on the UI thread. @Override should catch any subclass still using a stale name. Every SetupDialog subclass, including ones I have not looked at yet, probably needs the same rename. A test could check that the progress indicator stays visible until the filter task finishes and that filterEnabled returns to true afterwards.